Checking an update manifest currently refuses any manifest whose renderer block uses a rule or value outside a fixed set, or whose launcher block lists a class path entry that is not among the manifest's files. These checks should no longer be part of manifest validation. The launcher 5 manifest test should then cover only writing and reading the blocks back.

Right now `UpdateManifest.validate` walks every `renderer` entry. It accepts only the keys "rdna4", "rdna4multi" and "amd", with values from `RDNA4_FORMS`, `RDNA4_MULTI_VALUES` and `AMD_FORMS`, and calls `bad` for anything else. It also requires each `launcher.classpath` entry to be one of the listed paths. `UpdateManifest5Test` pins this down with a list of bad copies and `assertThrows(UpdateException)`. I am taking out both the renderer loop and the launcher class path check. The earlier checks stay as they are: file sizes and the main `classpath` against `paths`.

The test keeps its round-trip assertions. A full manifest parses back to itself. A plain one, with no renderer, launcher or texture pack, leaves those keys out of `toJson` and also parses back unchanged. The bad-manifest loop goes, and so does the now-unused `assertThrows` import. The test name drops "refused out of bounds" so it still says what it checks. The allowed-value constants may now have no other users, so I still need to look at where they are referenced before deciding whether they stay.